When a returning WeChat user signs in, the main screen opens before their patient record has been fetched and saved. That screen can then find no record yet. It should open only once the patient record and its user code are stored.

Today the WeChat callback handles an already-registered account in WXEntryActivity like this. It writes the login token and login flag, starts MainActivity and closes LoginActivity. Only after that does it call loadPatientDetail, which saves the PatientDetailBean and overwrites userCode. So MainActivity starts in a race with that request. The test hides the race by waiting in TestBackend.await until the bean shows up, after the intent has already been checked. I want to move the MainActivity start, the transition override and the LoginActivity finish into loadPatientDetail's success path, ahead of finish(). Adding a wait or a retry inside MainActivity would be the wrong fix, because the record is WXEntryActivity's job. If the request fails, nothing opens, which fits the existing note that this activity stays open on error.

The test should drop the await and check two things. First, the next started activity is MainActivity. Second, MainActivity can be built from that intent while the record is already stored. The userCode, login and isRegist checks still follow. The docs and comment in WXEntryActivity need updating to say where MainActivity is now opened.